The VIP invite message view gets reused across messages, and it carries over stale state. If a view was bound to a message without invite info, it stays hidden when later bound to a valid invite. If a bind has no privilege image URL, the view still shows the image from an earlier bind. Each bind should fully reflect its own message.

The bind method in SocialVipInviteMsgView branches on msg.vipInviteInfo. When the info is null it calls setVisible(false), but the non-null path never sets visibility back to true. A recycled view that once got a message without invite info therefore stays hidden for good. The privilege image has the same problem. When vipProfitImage is present, GlideUtils.loadSimple loads it into ivVipPrivilege. Otherwise only the fallback background resource is set, and any drawable left from an earlier bind stays on top of it.

The fix is to reset state on each bind rather than rely on the view starting fresh. At the top of the valid-info branch I call setVisible(true). In the no-image branch I clear the drawable with setImageDrawable(null) before setting the background. I also update the existing comments, which describe the old carry-over behaviour. A test should bind an invalid message and then a valid one to the same view and check that the view is visible. It should also bind with an image URL and then without one, and check that ivVipPrivilege has no drawable.